The booking step two builder provider no longer compiles. AppComponent has renamed its nested subcomponent builders to the "FragmentSubcomponentBuilder" form. The provider still names the old BookingStepTwoSubcomponentBuilder type, and it needs to point at the current one so the graph builds again.

Right now BookingStepTwoBuilderProvider implements Provider of AppComponent.BookingStepTwoSubcomponentBuilder. Each call to get() makes a fresh inner builder with component.new on the held AppComponent, and a null component throws NullPointerException. The component's builders now follow a naming scheme that includes "Fragment". The rewards tab, unit details, booking step one and search suggestion providers are all moving to match it, so this one has to follow. I will change both the generic type argument and the inner class instantiation to BookingStepTwoFragmentSubcomponentBuilder. Behaviour stays the same: a new builder per call, tied to the held component.

I could add a type alias or a compatibility subclass, but a nested inner builder can't really be aliased, and the sibling providers rename directly. So renaming in place is the consistent choice. The class Javadoc still mentions the old builder name, and I should probably bring it in line with the new one.

Anything else that still refers to the old builder name, such as the component's own wiring, needs a look. A test should check three things: get() returns a distinct instance on each call, each instance is bound to the held component, and a null component still throws NullPointerException.